Login redirect handling still goes through the old jbrouter `open` helper and the core `activityFinish` extension. The rest of the app is moving to the newer router and app extensions. Login redirects should use them too, and the redirect behaviour must stay exactly the same.

When a redirect exists, LoginLaunchHelper currently calls `fragment.open` with the redirect's path. It passes the redirect's stored extra, with null treated as an empty bundle, joined to the caller's extras. Its `onClick` lambda adds `FLAG_ACTIVITY_NEW_TASK` and sets the action from the redirect. After that it finishes the activity through `activityFinish`. With no redirect, only `leaveFail` runs. Other call sites are moving to the `router` package, for example `navigate` on a Context in the QR code list action. This helper still depends on jbrouter and the old ktx finish helper, so it needs to move as well.

I'll switch to `navigateFromFragment`, which takes the same path and bundle and an intent-configuring lambda named `body`. I'll also switch to `finishActivity` from the app extensions. I'm using the fragment variant instead of getting a context and calling `navigate`, because it probably keeps the launch tied to the fragment the way `open` was. I still need to check that `navigateFromFragment` applies `body` to the Intent before it starts the activity, or the new-task flag and action are lost. A test should check that the launched intent carries the merged extras, the flag and the action, that the activity finishes afterwards, and that the no-redirect path only calls `leaveFail`.